The card views use method names that don't say what the methods do. Page factories are called asView and stopThemeThread. A pause-and-reset hook is called initView. The same misleading names turn up for unrelated methods in the stage views and the remind item container. Readers misread the code. Rename them to describe their behaviour, with no change to what anything does.

In BaseCardView, the setup code gets currentPage from asView() and nextPage from stopThemeThread(), and falls back to a BlankPageView when the current page is null. Both are abstract factories that subclasses implement by building a month page and an extend page. The public initView() in subclasses pauses both pages and then calls up to the base, which rebuilds pageKey from year and month. None of these names fits the behaviour, so I'm renaming them to createCurrentPage, createNextPage and pausePages. The same names are reused elsewhere for unrelated things. In the stage views, stopThemeThread sets the card dates and initView either finds the container or updates which cards can fly. In RemindItemContainer, asView resets the swipe and stopThemeThread animates the close.

This is a pure rename, so behaviour must not change. Every override, super call, call site (prevCard.initView in the stage), abstract declaration and doc comment that mentions the old names has to move together. Other files probably call these too, so I'll search the project for all of them. Existing tests should pass unchanged. Compiling is the main check, because a missed override would surface as a compile error.